The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Because of this, bindings such as CommonActionBarLayoutBinding don't resolve the IDs of the action bar views they bind. Every binding should look up its views by their standard R.id identifiers, with unchanged behaviour when a view is missing.

Right now CommonActionBarLayoutBinding's bind method walks through nav_back_iv, nav_left_txt, nav_right_iv, nav_right_txt and nav_title_txt. For each one it sets id and calls findViewById with an R.ViewIds constant. If a lookup returns null, it breaks out of the missingId block, so the view that was absent can be named in the exception. The problem is the namespace. The generated resource class exposes the project's view IDs as R.id, and the bindings' R.ViewIds doesn't match it, so I'll switch each reference to R.id.

I thought about also making the findViewById call pass the local id, the way FragmentStoreOrderBinding already does. I'm keeping the duplicated constant here. That keeps this edit a pure rename and leaves the order of the lookups and the break-on-null logic exactly as they are.

The same rename applies to the sibling bindings. TerritoryUndercarriageSuccessActivityBinding also imports R.ViewIds directly, and that import has to go once nothing uses it. After the change, every binding should compile against R.id. It's worth searching the project for any remaining ViewIds references. A test should inflate the action bar layout and check that all five fields bind. It should also remove one view and check that the exception names that view's ID.